The OkHttp-based downloader's load method uses unclear local names such as builder1 and conn, which makes the request and response handling hard to follow and review. Give these variables descriptive names so the code reads clearly, with no change in behavior.

Right now the load method in OkHttpDownloader builds an OkHttp request in a variable called builder1, optionally applies a cacheControl, executes the call, and keeps the result in conn. That name suggests a connection object, not an okhttp3.Response. The code checks the status code: at 300 or above it closes the body and throws a ResponseException built from the code and message along with networkPolicy. Otherwise it reports whether a cached response exists and wraps the body stream and content length. I'll rename builder1 to requestBuilder and conn to response. The fully qualified okhttp3.Response type stays because the method also returns the downloader's own Response type, so response as a variable name is fine as long as the type stays qualified.

This is a pure rename. Control flow, the status threshold, the body close before throwing, and the exception message all stay exactly as they are. No test needs new assertions. Existing tests covering the error path and the cache flag should pass unchanged. I'll check whether other files have similarly vague locals worth renaming in the same pass.